In the takeout search results screen, pressing Enter on a hardware keyboard in the search box does nothing; only the on-screen keyboard's search action starts a search. Hardware Enter should start the search exactly once, like the IME search button does.

The editor-action listener switches on actionId, but mixes key codes in with IME actions. The KeyEvent.KEYCODE_ENTER case never matches, because a hardware Enter does not arrive with its key code as actionId. It arrives as EditorInfo.IME_NULL with a KeyEvent attached. It also arrives twice, once for key down and once for key up, so simply adding an IME_NULL case would run the search twice. I only accept IME_NULL when the event is non-null, its key code is KEYCODE_ENTER and its action is ACTION_DOWN. Anything else breaks out and probably ends in the method's return false.

A matching event falls through into the existing branch rather than getting its own copy. That way the empty-text check still breaks out, and the search path stays in one place. I drop the dead KEYCODE_ENTER case. KEYCODE_BACK stays untouched, and I rewrite the comment so it describes what is actually handled. A test should check five things. One Enter press starts a single search. The key-up event does nothing. An IME_NULL with a null event does nothing. Empty text still returns false. The IME search action should keep working as before.